Several event-display and parsing paths give wrong results. Copying an event wrapper loses the ticket link. An event that starts and ends on the same day of the month but in a different month or year is shown as a single-day range. The "today" and "tomorrow" labels can be wrong: an event almost 24 hours away can show as today, and an event two days away can show as tomorrow across a daylight-saving change. Status and provider strings also fail to parse on devices with some locales, such as Turkish. Dates, labels and parsing should be correct on every device.

When the wrapper copies from another event, it takes the host, picture URL, tile picture URL and the shared tickets list, but it never copies mTicketUrl. A copied event therefore has no ticket link, and whatever reads it later finds nothing. The fix is to assign it next to the other URL fields. mTicketUrl is probably an immutable string, so copying the reference is enough, and the comment about shared tickets, creator, host and Ids still describes the rest of the copy correctly.

formatDates chooses between the two-line "from … to …" form and the compact "month day, start - end" form by comparing only endDay with startDay. An event from the 5th of one month to the 5th of the next, or spanning a year boundary on the same day number, falls into the compact form and looks like a short same-day event. I will compare month and year from the two calendars as well, and update the doc comment to say "calendar dates". The case a test should pin down is a start and end on the same day number in different months, plus a pair across a year change.

The recent-date label has two problems. Inside the under-24-hours branch, it decides "today" with nowHour <= hour, which compares only the hour of day. At 20:30, an event the next day at 20:10 is under 24 hours away and has the same hour, so it comes out as today. Comparing the day of month of now and the event calendar is the direct question. Within 24 hours, the two days of month can only be equal or consecutive. At a month end they are 31 and 1, so they still differ and the check holds. I will rewrite the example comment to match.

In the tomorrow branch, symbolicDifference is the hour gap divided by 24, and it is tested with < 2. The existing comment notes that a daylight-saving shift gives 23 or 25 hour days. For a "tomorrow" event, 1.04 stays under 2, but an event two days out across a shift that loses an hour gives 47 hours, which is about 1.96, and is labelled tomorrow. Rounding to whole days before the comparison makes 0.96 and 1.04 become 1 and 1.96 become 2, which is what the comment meant. I prefer rounding over moving the threshold, because rounding works in both shift directions. Tests should cover an event two days away across the spring-forward change, and an event tomorrow across either change.

The enum parsers for EventTicketStatus, UserTicketStatus and AttendanceType upper-case the incoming string with Locale.getDefault(). In a Turkish locale, "i" becomes a dotted capital I, so valueOf throws, the error is logged and the result is UNKNOWN, even for valid server values. The enum names are fixed ASCII identifiers, so the case mapping should not depend on the user. I will use Locale.US and change the doc comment to say "a fixed locale".

The same pattern appears elsewhere and has to change together. The TicketPurchaseStatus parsing in ShowTicketActivity, the PaymentProvider factory, and the Provider lookup in MobileMessageListenerService all use the default locale. I should also search for other toUpperCase calls that feed valueOf, since the same failure probably exists there. A test should set the default locale to Turkish and check that lower-case names such as ones containing "i" parse to the right constants, not UNKNOWN.